When a JPush custom message arrives without a content type, the push receiver crashes. That means a single untyped push can bring the app down. Messages with no type should be logged and then ignored without any failure, and typed messages should keep working exactly as they do today.

Right now the receiver gets msgType from bundle.getString(JPushInterface.EXTRA_CONTENT_TYPE) and logs it. It then checks the type with msgType.equals("group_lm"), msgType.equals("invite") and msgType.equals("seckill"). If the extra is missing, getString returns null, and the first equals call throws a NullPointerException inside onReceive. The simplest fix is to reverse each comparison so the constant is the receiver, as in "group_lm".equals(msgType). That is null-tolerant, keeps the branch order, and makes a null type fall through every branch. I prefer this to an early null guard because it changes no other behaviour and leaves the log line in place, which already prints "msgType:null".

I'm not changing the JSONUtil.getString(jsonObj,"msg").equals(...) check in the group_lm branch. A group_lm message whose extra is "not json" is already expected to pass, so that path probably handles this. The receiver test should add a message with a null content type and extra "{}". It should assert that the receiver logs "msgType:null|msgExtra:{}" and that every broadcast is still read without failing.